The fold animation's alpha listener for the first thumb reads its state from manager fields that no longer match the names the sibling fold listeners use. It should use the same fields as they do, and the first thumb's fade-in behaviour during folding must not change.

Today the listener hides the first thumb (alpha 0) when itemCount or thumbCount is 0. Otherwise, at index 0, it forces alpha 1 when three things hold: isImageItems[0] is set, expandStartIndex is 0, and the layer-flag list is null, too short for index 0, or false at index 0. The sibling listeners, ExpandViewFoldAlphaListener and ThumbViewFoldTransListener, are moving to scrollOffset for the start index and foldStates for the per-item flags. This listener needs the same switch. If it keeps reading expandStartIndex and isLayerItems, it probably stops compiling, or it reads stale state that diverges from the other listeners.

This is purely a rename. I keep every condition and bound exactly as it is and leave the local variable named isLayerItems so the change stays small. Both the null check and the get must point at foldStates. The rest of the TransAnimationManager rename still needs a look for other readers. A test should pin down four cases: alpha 0 with no items, alpha 1 for an image item at offset 0 with a null or false flag, and no forced alpha when the offset is nonzero.